The tag chooser view under the caption field carries more than it needs. It keeps its own private helper for building the plain white-text row buttons, although the sticker chooser bar builds the same kind of button. It also stores the caption EditText and the InputMethodManager in fields when only one click handler uses them. Its header comment is longer than the class now warrants. I want the tag chooser trimmed down, so that the text buttons look and behave the same in both choosers and there is less duplicated code to maintain. Its behaviour must not change.

Today SnapTagEditor builds a horizontal row inside a HorizontalScrollView. The row holds a "T" button that notifies the listener, one icon per tag, and an "OK" button. The two text buttons come from a private button(text, onClick) method. It creates a TextView with white text, centered gravity and the click listener. The constructor copies editText and inputMethodManager into final fields. Their only reader is the tag icon's click handler, which hides the soft keyboard using the EditText's window token and then calls onTagSelected.

There are two problems. First, the sticker chooser bar produces the same look of text button, so the helper is duplicated. I want both bars to use one static factory on StickerNewBarView that takes a Context, the label and the click listener. I need to check that StickerNewBarView really offers a public static button(Context, String, OnClickListener), and that it styles the button exactly as the local helper does: white text, centered, listener attached. If it differs, the tag bar's "T" and "OK" will look different. Second, the two fields are only there so the anonymous listener can reach the values. Marking the constructor parameters final lets the inner class capture them directly. That removes the fields and the awkward SnapTagEditor.this.editText qualifier.

I am choosing not to keep a private wrapper that just forwards to the shared factory, because that would only rename the duplication. I am also not making the helper a protected method on a common base class. The two views extend different parents (FrameLayout and LinearLayout), so a static method on one of them is the simplest place to share it. Calling it from a FrameLayout subclass means passing the constructor's context, which is the same context getContext() would have returned.

For edge cases, the captured editText is the same object the field held, so the window token lookup at click time behaves as before. The listener null checks stay in every handler, so clicks before setOnTagNewListenerListener remain harmless. The TextView import goes away, and the import for the sticker package comes in. The same cleanup touches the neighbouring views too. I remove constructors that are probably unused, such as the one-argument BestKeyboardLayout and BestDragSnapView and the AttributeSet variants of ISShowTextStickerView and StickerCanvasView. I also shorten their doc comments. I still need to check that no layout XML or caller relies on the removed signatures.

A test should build SnapTagEditor with a stub EditText and InputMethodManager. Clicking a tag icon should hide the keyboard with that EditText's token and then report the right tag. The first and last row children should be text views reading "T" and "OK", and their clicks should reach the listener. Each click should also be a no-op when no listener is set.